The form-filling screen is missing behaviour that the new screen layout relies on. Opening a form never tells the collector that a newer published version exists, and there is no way to switch to it mid-fill without losing answers. Repeatable sections cannot be grown or shrunk from the view model. Removing a middle instance should drop its answers, including follow-up answers, and the later instances should close the gap. The view model also does not record whether location permission was granted. Each of these steps should persist the response so that nothing entered is lost.

Today `load` just runs `LoadFormAction` and returns. Once the downloaded form is in state, nothing asks the server whether it is stale. So a collector can fill an outdated form and never learn that a newer one is published. After the load action finishes I want to call `formStore.checkFormVersion(formId)`. If it reports `updateAvailable`, I set `formVersionNeedsUpdate` and keep the server's message in `formVersionMessage`. If the form failed to load, I return early because there is nothing to compare. The check has to tolerate being offline. I catch ordinary exceptions and treat them as "no status", so the screen still opens with the local copy. `CancellationException` is rethrown so that leaving the screen still cancels cleanly.

Applying the update is a separate user action, `applyFormVersionUpdate`. It refreshes the form from the server, re-reads the downloaded copy, swaps `form` in state, clears the update flags and sets a success message. Answers are keyed by question id, so they stay where they are. I deliberately do not re-run the whole load action. That would re-read the saved response and could overwrite unsaved edits. If the downloaded copy is missing after the refresh, I raise the "download first" error. That error, and any other exception, ends up in `errorMessage`.

For repeatable sections, the answer keys already carry an "__i<n>" suffix, and `sectionInstanceCounts` holds the counts. Adding an instance reads the stored count, treating a missing entry as 1, and writes count + 1. The first add therefore yields 2. Removing an instance is subtler. I collect every key the section owns: each question id plus the ids of conditional questions under its options. Follow-up answers in a removed instance would otherwise linger or get attached to the wrong instance. The existing `removeIndexedEntries` strips entries at that index and shifts higher indices down, and I apply it to both `answers` and `conditionalAnswers`. The new count is `repeatCount(section, counts) - 1`, using the shared helper so the screen and the view model agree on the effective count. I also clear `errors`, since their indices no longer line up after the shift.

Both add and remove mark `hasUnsavedChanges` and call `submitResponse`, so the structural change is persisted right away rather than depending on the next Next press. I still need to check that `submitResponse` behaves well when called outside the last section and does not change the response status unexpectedly.

`permissionGranted` is a plain property with a private setter, updated through `onPermissionResult`. It is screen-session state, not form data, so it does not belong in the UI state flow.

Tests should cover several things. A form with an available update sets the flag and the message. A failing version check leaves the state untouched. Applying the update keeps the existing answers. The first add on an unrecorded section stores 2. Removing instance 0 of three shifts "__i1" and "__i2" down and drops that instance's follow-up answers. Remove also lowers the count and clears errors.